The public categories screen has fallen out of step with the shared UI code it depends on. The spacing decoration it imports has been renamed, and the toolbar title is now set through the toolbar's setter method, not its property. The screen needs to compile and behave as before, with the same spacing between rows and the toolbar showing the category title.

PublicCategoriesFragment currently imports SpacingDecoration from app.decoration and applies it to the recycler view next to a LinearLayoutManager and PublicCategoryAdapter. The categoryTitle observer assigns binding.toolbar.title directly. The shared decoration has been renamed to ItemSpacingDecoration, so the import and the addItemDecoration call both need the new name. The constructor still takes requireContext(), which suggests only the name changed, though I should confirm it has no other new parameters. For the title I'll call setTitle(categoryTitle). That likely reflects how the custom toolbar exposes its title now. If the title were a Java getter and setter pair, Kotlin would accept either form, but a Kotlin `var title` cannot be set by calling setTitle, so the explicit setter is only correct if the toolbar declares a setter method.

This is the same cleanup happening in ProfileFragment and CommuneFragment: renamed helpers, setter calls like adapter.setItems in place of property assignment, and the empty companion object written with braces. I'll add the braces here too so all the fragments read alike. Nothing else in the fragment changes. Item clicks still go to viewModel.onItemClick, and the toolbar's right button still calls onBackClicked. A quick check should confirm that rows still have spacing between them and that the toolbar shows the category title once it loads.